The onboarding question screen with the wheel picker binds its views and click handlers through helpers whose names (b_2, a_2, and a c_2 call from the AppDynamics agent runtime package) say nothing about what they do. This makes the binding class hard to read and ties basic click wiring to a monitoring library. I want this binding to use the standard, readable ButterKnife helpers and ordinary click-listener attachment. It must keep binding the question header and answer picker, and keep routing skip, up and down clicks to the same fragment methods. The sibling onboarding bindings should be brought in line the same way.

Right now the constructor looks up mQuestionView and mAnswerPicker with b_2.b, which takes a source view, an id, a description string and a class. It looks up the skip, pickerup and pickerDown views with b_2.a. Each click target is wired by passing the view and an anonymous a_2, whose overridden method a forwards to onSkipViewClicked, pickerUpOption or pickerDownOption, into c_2.a from com.appdynamics.eumagent.runtime. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and DebouncingOnClickListener with doClick. So I can switch to those names with the same arguments, and the same "field 'mQuestionView'" style description strings still feed the missing-view error messages.

For the listener, I'm calling view.setOnClickListener directly rather than keeping the c_2.a indirection. Whatever c_2.a does beyond attaching the listener is unclear from its name. A binding class shouldn't depend on a monitoring agent's runtime to set a click handler. That also lets me drop the AppDynamics import entirely. If the agent instruments clicks on its own, it will probably still see these listeners, but that is worth a check.

The skipView, pickerUpView and pickerDownView fields are still stored so unbind can clear them. I need to look at unbind and make sure nothing there still references the old helpers. The same rewrite applies to the sibling bindings: single choice, multi choice, interests, the multi-choice item holder and the subscription discount dialog. Interests, multi choice and the subscription discount dialog also use b_2.c, which maps to Utils.castView.

A test should pin down three things. Tapping skip, up and down calls the matching fragment method exactly once. Both fields end up bound to the right types. A layout missing one of the required ids fails with a message that includes the field or method description.